In the settings screen's image selection grids, such as the fox grid, a tile can show the wrong picture once the grid reuses views while scrolling or rebinding. Each tile should always show the image for its own position, so players see and pick the right one.

Right now the adapter's getView decodes the bitmap with decodeSampledBitmapFromResource only when the incoming view is null. After that it only looks up the ImageView. A recycled view therefore keeps the bitmap from the position it was first inflated for. The border, by contrast, is already set or cleared on every bind, and the comment there explains that this is because recycled views carry stale state. The image needs the same treatment. I keep the null check for inflation only, and I set the bitmap on every call from imageIDs[position]. That means decoding on each bind, at the same 100 by 100 sampling. I accept that cost over caching for now.

The test should request a view for position 0 from the foxes adapter. It should then pass that view back as the convertView for position 1 and check that the resulting drawable's bitmap was created from GameParam.imgsFoxes[1].